The device-information section still reads its green accent through a raw field on AccentColorSystem, and it wraps the color in a local PackedColor type. The theme and icon code now uses Compose's Color and property getters, so this section should follow suit to stay consistent and compatible.

Right now DeviceInformationItem reads systemGreen60 straight off the AccentColorSystem that state.resolveOption returns for AppCompositionLocals.themeProvider. It then wraps that long in a PackedColor before passing it on with the infobox icon. Other composables are moving to the getter form, for example getSystemGreen60 in SnackBarContent and getGrayscaleG100 in ModuleFactory7 and BadgedBoxContent2. They are also moving from PackedColor to androidx.compose.ui.graphics.Color, as ButtonContentComposable's constructor and field already do. So this item would no longer line up with the type that downstream icon calls expect.

I keep the long local and construct a Color from it, as ModuleFactory7 does with new Color(grayscale). I don't change any logic: the toggleAt condition and the DeviceInfoAction reuse stay as they are, and I only add the Color import. A check should confirm the section still gets the same green value and icon, and that the toggleAt/refresh paths behave exactly as before.